Activating a fetched remote config does nothing today: the settings object has nowhere to put the activated config and no way to say which thread does the work. Activation should write the new config into an activated cache, store it off the main thread, and finish on the main thread.

RemoteSettings holds only the fetchedCache, an optional experimentReporter and the updateNotifier, and FetchedCache is a bare holder of a pendingTask with no executor. The activation continuation in the native-ad handler expects to reach handler.updater, handler.updater.executor and handler.mainExecutor. It runs the storage write and the in-memory update on the updater's executor, then hands SwitchDispatcher to the main executor. None of those exist yet, so that chain has nothing to run against. I will give RemoteSettings an updater and a mainExecutor, and give FetchedCache its own executor for storage writes.

I am reusing FetchedCache for the activated cache instead of adding a second class, because both hold a pendingTask and are written under the same lock. Its doc comment has to say it now covers both roles. ConfigCallable writes cache.storage, so I still need to check that this member exists on FetchedCache. Every place that builds RemoteSettings or FetchedCache has to pass the new arguments.

A test should pin down three things. A changed config ends up in the updater's storage and pendingTask, and the last step runs on mainExecutor. A config whose c equals the active one returns false and never touches the updater.